When a page of recruit activities is appended and the "more" footer row appears or disappears, the list is told about only the new activity rows, not the footer. Its row count then disagrees with the adapter's. Appending pages should keep both counts in step.

Right now appendActivities sets hasMore, adds the page to activities, and calls notifyItemRangeInserted(startPosition, itemCount) whenever the list was non-empty and the page had items. Otherwise it calls notifyDataSetChanged. The footer is implied whenever getItemCount() is larger than activities.size(), and that probably depends on hasMore and on the list's size. So one append can add the footer or drop it. When that happens, only the activity range is reported. The RecyclerView then counts one row fewer or one more than the adapter, which can lead to a stale footer or an inconsistency crash.

The fix is to check whether a footer shows before and after the append, using getItemCount() against activities.size(). Ranged insertion stays only when that answer does not change, and a full refresh covers every other case. I could build a precise insert or remove notification for the footer position instead, but the full refresh is simpler and cannot miscount. I'll add a Robolectric test with an observer that tracks the count. It appends three activities with more pages, then two more, and expects the adapter's count and the observed count both to be six, footer included.